The legacy sensor manager in package b.a.d is a class named `o`, with members such as `a`, `c`, `g`, `i`, `a_2` and `b_2`. Tests and callers that use it, like the TV pairing test, are hard to read and easy to get wrong. The class and its methods should have names that say what they do, and every caller should keep working the same way.

Today the TV pairing test reaches the manager through `o.a(context)`. It calls `g(0)` to put the BLE radio in use before building `PairingTvActivity`, and at the end it checks that `o.a(context).c().size()` is 1, meaning one connected device. The class javadoc already describes these roles: a per-process singleton, channel 0 is BLE, `g()` serializes devices and `b(String)` loads them. So the opaque names are the only problem, and the behaviour stays as it is. I am renaming the class to `ManagerDalnonixSensors` and the methods to `getInstance`, `setSensorMode`, `getConnectedDevices`, `reset`, `startScan`, `saveDevices`, `loadDevices` and so on. I am not wrapping `o` in a facade, because a second layer would keep the cryptic API around.

Overloads need care. `a()`, `a(Context)` and `a(listener)` each become a distinct name, and `g()` and `g(int)` split into `saveDevices` and `setSensorMode`. Every reference has to change together: the imports in this test, `SensorManagerTest`, `LegacyScreensTest`, and probably production screens that should still be checked. The tests stay as they are in substance. They should still show that a simulated sensor gets scanned, gets connected, and is counted once.